The shake animation on the coupon-code input in the convert-coupon alert passes a bare number as its repeat mode. Readers must know that 2 means "reverse" to follow it. Please make the reverse-every-other-pass behaviour explicit in the code and its comment, and keep the animation unchanged.

In setAnimation, an ObjectAnimator moves etCode's translationX between -10 and +10. Each pass lasts 100 ms, the repeat count is 5, and the interpolator is linear. It then calls setRepeatMode(2). The Javadoc also says "Repeat mode 2 reverses every other pass." The literal 2 only works because it matches the framework's reverse mode. A maintainer can't tell that from the call, and a mistyped value would quietly change the shake into a restart-from-start jerk.

I'll use the named constant, ObjectAnimator.REVERSE, and make the comment say REVERSE to match. The value is the same, so duration, repeat count, interpolator and the roughly 600 ms total stay as they are. I could extract a local constant, but the framework name already says what is meant, and nothing else in this method needs it. There is no behavioural edge case here. If anything is tested, it is that the animator's repeat mode equals REVERSE and its repeat count stays 5.